The HSM100 motion sensor node still publishes its motion state through the old endpoint model, using Item, Property.OPER, SwitchValue and ItemSink. The rest of the node now runs on the device/handler and channel APIs. Motion reports should reach the node's binary sensor device as an on/off OPER attribute, so clients see motion the same way they see other binary sensors.

Today MotionReportHandler.onItemValue turns the reported level into SwitchValue.ON when v is greater than 0.0, and into OFF otherwise. It wraps that as an Item under Property.OPER and calls update on owner.motionSink. Hsm100 is moving motionSink from ItemSink to BinarySensorHandler, so this handler no longer compiles against its owner. The handler's job stays the same. It builds a list of AttributeValue holding BinarySensorAttribute.OPER with OnOffState.ON or OFF and passes it to updateAttributes. I keep the threshold exactly as it is: any positive value means motion, and zero or a negative value means none. The sensor type and the e argument stay ignored, as they are now.

The luminance and temperature handlers need the parallel move to ValueChange and SensorValueKey.VALUE. A test should build an HSM100, send a multilevel report of 0 on the motion endpoint, and check that the binary sensor's OPER attribute becomes OnOffState.OFF.